The baccarat table's money display is wrong in three ways. Chips that have already been swept off the table are still counted in the total betting amount. When everything is popped at once, the bet and gain totals briefly coexist with the leftover per-bet and per-gain chips. The gain stack also fades on the bet's timer and never gets the fade effect. Totals and animations should reflect only chips that are still on the table, each stack on its own timing.

GetTotalBettingMoney adds the game amount of every entry in betMoney up to betMoneyCnt, whatever its state. Once a bet chip is in bjMoney.STATE_OUT and its tick has started, it is visually leaving, yet it still inflates the total. I skip entries in STATE_OUT with tick >= 1. An out chip at tick 0 still counts, because it has not actually left yet. PopTotalMoney currently pops the bet and gain totals first and deletes the per-item lists afterwards. I reverse that order. The deletes run first so the pops start from a clean slate and nothing is left in betMoney or gainMoney that the pop might read or that the next draw might double-count. I still need to confirm that PopBetTotalMoney and PopGainTotalMoney do not depend on those lists being populated.

In the draw routine, the gain section sets its fade from updateBetTick, which is plainly a copy-paste slip. It also passes null to DrawStackMoney, so even the fade it sets up is never applied. I switch it to updateGainTick and pass Applet.gPixelOp only while updateGainTick > 0, so a settled stack draws unmodified. The fade formula, Graph.ALPHA_MAX minus tick times 15, stays the same. A test should check three things. First, the betting total drops as soon as an outgoing chip's tick reaches 1. Second, popping everything leaves empty lists with the totals popped. Third, the gain stack fades only while its own tick runs.